The timer text classes are hard to read. In CountTimer, the field that holds the starting value, which reset() restores, is called mFlag, and that name says nothing about its job. CountDownClock has the same problem. The step toward the target also assigns mFrom inside an expression that is itself assigned back to mFrom. I want both classes easier to follow, with counting and reset behaviour unchanged.

CountTimer keeps mFrom as the current value, which it mutates, and mTo as the target. It also keeps mFlag, a copy of the constructor's pFrom that reset() writes back into mFrom. The name suggests a boolean or a marker, not a saved start value, so I rename it mStartValue. CountDownClock uses the same pattern with its own mFlag for the starting seconds, and I rename that to mStartSeconds to match. Each field is used only inside its own class, so the renames stay local. I will still search the project for any other mFlag to be sure.

The step line, mFrom = (mFrom < mTo ? mFrom += 1 : (mFrom -= 1)), does a compound assignment and then assigns the result again. It works, but it reads like a double increment. A single mFrom += (mFrom < mTo ? 1 : -1) under the same mFrom != mTo guard gives the same result. Behaviour should not change: counting up, counting down, and the handler unregistering when mFrom equals mTo. Tests should pin down both directions, the case where from equals to, and reset() restoring the start value.